InsetViewAdapter wraps a Glide Transition.ViewAdapter, but it still calls and overrides methods with unreadable one-letter names (b, e). It no longer matches the Glide interface the rest of the app now codes against. It should implement that interface by its real method names so it builds and stays readable.

Today InsetViewAdapter overrides b() to fetch the delegate's drawable and wrap it with the computed offset. It overrides e(Drawable) to set PADDING_MODE_STACK on a TransitionDrawable on API 23 and up before handing the drawable on. The related code now uses Glide's readable API: load, into, listener, onResourceReady, ImageViewTarget. So Transition.ViewAdapter probably declares getView(), getCurrentDrawable() and setDrawable(Drawable), and the short-named overrides no longer match anything.

I will rename the overrides and the calls to the delegate together, so the wrapper still forwards to the same methods. getView() is probably abstract on the interface, so I add it and have it return delegate.getView(). The offset logic, the null check on the result and the SDK_INT guard stay as they are. Older releases still pass the drawable through unchanged. Other adapters or callers that use b() or e() need a look. A test should confirm getCurrentDrawable wraps a non-null delegate drawable, and that setDrawable reaches the delegate.